When an App Check token is refreshed, only the first registered listener hears about it, and if any listener is registered the task finishes with a null result rather than the token. Every listener and internal listener should be notified, and the task should always resolve to the refreshed token.

Right now, once the refresh timing is set, TokenContinuation checks the listeners iterator with a single if. It notifies only the first entry, logs, and returns null. That means any other listeners are skipped, and the token check and internal-listener notification never run. If listeners is empty, the code moves on to internal listeners and again handles only the first one before returning null. It returns Tasks.forResult(appCheckToken) only when both collections are empty. The early returns were probably meant to be loops over each collection.

My fix turns both single checks into while loops that go through each listener and internal listener. Between the two loops, checkNotEmpty runs on the token, and the task always returns Tasks.forResult(appCheckToken). I need to update the comment so it describes this flow. A test should register two listeners and two internal listeners and check that all four are notified and that the task resolves to the token. It should also check that empty collections still give the token.